Two problems in the stream viewer screen. First, the stream goal widget shows up for viewers even though it should no longer appear there. Second, when a viewer hides the controls, the header and chat background overlays fade back in instead of going away, so the screen stays darkened behind the hidden controls. The goal widget should be gone, and hiding controls should also hide both backgrounds.

During setup the activity adds several child fragments in one transaction. One of them is a `StreamGoalWidgetFragment`, placed into `stream_goal_fragment` using the first streamer id and the stream id. Viewers should not see this widget, so I will drop that one `add` from the chain and leave the neighbouring fragments as they are: the goal-completed animation, the animations queue and the score-viewers container. I am not deleting the fragment class, because other screens may still use it. The `stream_goal_fragment` container in the layout will then be empty, and I still need to confirm it doesn't take up space or leave a gap.

In the gesture handling there is a branch that calls `animateAreaControls(false)` to hide the controls. In that same branch, `bgStreamChat` and `bgStreamHeader` are animated to `View.VISIBLE`. That contradicts the hide, and it is probably a copy of the show branch. I will animate both to `INVISIBLE` and keep the 100 and 150 ms durations. `INVISIBLE` fits better than `GONE` because the views keep their layout space, so nothing shifts while they fade. A test should check that after the hide gesture both backgrounds are invisible, and that no goal widget fragment is attached to the activity.